When the city picker screen is left while a location lookup is still running, the location client keeps working. A late location result can then reach a screen that is no longer attached and update its views, which can cause crashes. Leaving the screen should end location updates cleanly.

The fragment starts a Baidu `locationClient`. In `onDestroy` it only calls `super.onDestroy()` and closes `cityDataHelper`, so the client is never stopped. Its listener's `onReceiveLocation` checks only that the location and its province are non-null, then sets `cityTv` visible and writes the province into it. If the user backs out before a fix arrives, the callback still fires against a detached fragment, and any Activity-dependent work in it can fail. I plan to stop the client in `onDestroy` behind a null check, because the client is probably created only on some paths.

Stopping alone may not be enough. A callback already queued can still run after `stop()`. So I also want the listener to require `getActivity() != null` before it touches views. I keep the fix inside the fragment rather than making the listener weak, because that changes less.

A test should leave the screen mid-lookup and then check two things: the client is stopped, and a late result does not update `cityTv` or crash.